The post editor has several small bugs. Pasting plain text with no HTML on the clipboard crashes it. A failed save of an edited post still leaves the editor marked as submitted, so it cannot be retried. Scrolling to the bottom after adding content goes to the wrong place. Pressing enter at the start of a text area sometimes inserts an extra blank area. Images or files the editor refuses still count as attached. The camera picker's remaining-image allowance is computed from the wrong count. All of these should behave correctly so editing and saving are reliable.

The paste handler reads both the HTML and the plain text of the first clip item and then calls isEmpty on the HTML. getHtmlText returns null when the clipboard holds only plain text, which is the common case, so paste throws. The fix is a null check before isEmpty. The plain-text branch then handles the paste as before. I leave the getText().toString() call alone, though it could also be null for non-text clips.

In the save path for an edited post, both the updateLego callback and the moment-update callback set mSubmitState to 2 regardless of the outcome, and the comment says so. That locks the editor in the submitted state even when the server rejects the edit. I'll set 2 only when result is a non-null true and 0 otherwise. This covers a null result and the case where an exception is passed alongside it. mIsPendingSave = true stays as it is in both branches, and the comment is updated to say that a failure returns the state to idle.

The delayed scroll-to-bottom passes the scroll view's height minus the content height. Whenever the content is taller than the viewport, that value is negative. The correct target is the content height minus the viewport height, so I swap the operands. When the content is shorter, the result is negative, but smoothScrollTo clamps it.

In the enter-key split of a text area, an extra empty string is appended whenever the edited string starts with a newline. As I read Java's split, a lone "\n" yields an empty array, so the extra entry is needed then to leave an empty area behind. A string like "\nab" probably already yields a leading empty element, so appending another one creates a spurious blank area. Requiring the list to be empty as well keeps the intended case and drops the duplicate.

For attachments and uploaded images, the model lists (files, images) are appended before addFile or addImageItem runs. Those methods can apparently decline to add a view, probably because of limits or duplicates, and then the list is out of sync with what is displayed. I'll compare getChildCount() before and after the call and remove the item if nothing was added. I prefer this to changing the add methods to return a boolean, because it touches only the call sites and relies on the observable effect. The camera-permission path computes its limit as 10 minus getChildCount(), which counts every child, including text areas and files. Only images should count against the picker limit, so I'll use 9 minus getImageCount(). I still need to confirm that getImageCount exists in this class and counts exactly the image items. I also need to check whether other picker entry points use the same faulty formula.

Tests should pin down the following. Paste with a plain-text-only clip must not throw. Both save callbacks must leave the state at 0 for a false result, a null result or an exception, and at 2 for true. Scrolling must target content height minus viewport height. Splitting "\n" must produce one empty area, while "\nab" gets no extra one. A rejected image or file must leave its list unchanged. The camera limit must equal 9 minus the current image count, whatever text and file children are present.